When a cover sticker's text is long, for example a full sentence of Chinese cheering text, the preview on the text-entry screen runs off the side. It does not wrap, so much of the text is cut off and the user cannot see what they typed. The text view should stay inside its container's width, wrap onto more lines, and grow tall enough to show every line. Short text should look the same as it does now.

Right now CustomStyleTextView.onMeasure works out a width from mTextWidth plus the left and right padding plus 10dp of slack. It works out a height from getFontHeight(getTextSize()). It then passes those raw pixel values to super.onMeasure as if they were measure specs. That throws away the parent's constraints, because a bare pixel count decodes as an UNSPECIFIED spec. The view ends up sized to the full single-line text width no matter how much room the parent gives, and its height is fixed at one line. Long text therefore spills past the screen and never wraps.

My plan is to keep the computed width as the preferred size and run it through resolveSize against widthMeasureSpec. I then measure the superclass with that as an EXACTLY width and the parent's own heightMeasureSpec. This makes the TextView lay out at a width that fits, so it wraps, and its measured height reflects the real line count. Afterwards I take the larger of that height and the old single-line font height, resolved against the height spec, so short text keeps at least its current height. I prefer this to recomputing wrapping by hand, because the framework's layout already handles the line breaks.

The test should launch the text screen and enter a long string with NATIVE graphics so that real text measurement happens. It should then assert three things: content_tv's width is no wider than its parent, the line count is above one, and the layout height fits within the view height.